The order list's paging state should be the shared paged-list state the rest of the app uses, not a separate one. Loading the next page and the second reload path in the order list view model must keep working against it with unchanged paging behaviour.

Today, after fetching a page, `OrderListViewModel` appends the new orders and calls `toLoaded`. It passes `page` plus one, `loadedElementCountOnThisPage` as the size of the new list, and `hasMorePages` as whether that size equals `pageSize`. The second path keeps the current page and passes a count of 0. The paginated type the order list uses is becoming an alias of the shared `PagedResource`. Its `toLoaded` helper in the update layer names these parameters `count` and `hasNextPage`, so the old named arguments no longer match.

I only rename the arguments; the values stay exactly as they are. I could call the `app.state` `toLoaded` directly with `newPage`, `newTotal` and `hasMorePages`. I keep the update-layer wrapper instead, so the order list reads the same as its sibling screens.

One thing still needs a check: `count` maps to `newTotal`, and `PagedResource` may read that as a running total rather than the size of one page. The existing quirk stays: a last page of exactly `pageSize` items still reports that more pages exist.

A test should pin down three cases:
- A full page advances `page` and reports more pages.
- A short page reports no more pages.
- The second path keeps `page` and a count of 0.